DocumentConverter no longer fits the ResultHandler contract it implements. Its endpoint accessor uses an outdated name, and its parameter slot is typed with the unclear r0.s. It should expose RequestCodecs.patchRequest through the handler's current accessor, with kotlin.Unit as the no-value parameter type, so it compiles and reads clearly.

Right now DocumentConverter overrides getEndpoint and returns RequestCodecs.patchRequest, typed as Endpoint<ViewTypeSetting, s, CaseResponse, EmptyHeaders, EmptyHeaders>. The s comes from the import r0.s, and it is unclear what it stands for. The second slot carries nothing for this request, so kotlin.Unit says that directly. The accessor's name also has to follow ResultHandler. Because of @Override, a stale name fails to compile instead of silently adding a second method, so I rename it to getResultEndpoint rather than keep getEndpoint alongside it.

The body stays the same: it still returns RequestCodecs.patchRequest. I still need to check that patchRequest is declared with Unit in that slot, or the generic return type won't line up. Other ResultHandler implementations probably need the same rename. A test should confirm that a concrete subclass returns exactly RequestCodecs.patchRequest from the renamed accessor. It should also confirm the subclass is usable through a ResultHandler<ViewTypeSetting, CaseResponse, EmptyHeaders, EmptyHeaders> reference.